In the contacts list, a row that a search has since filtered out can still open a contact's details if its old view gets tapped, for example while it animates away. A stale row should do nothing when tapped, so that no screen opens for a contact that is no longer listed.

Right now the click on a contacts row probably uses whatever contact the view was last bound to, or a position taken when the listener was set. Once a search such as "zed" takes Bob out of the list, the old row view for Bob still holds that listener, and tapping it starts ContactDetailsActivity with Bob's id and number. The handler should probably read the holder's current adapter position when the tap happens and return early if the row is no longer in the adapter. That is better than clearing listeners at rebind time, because a leaving view is not rebound while it animates away. The recents and favorites rows seem to have the same flaw, so their delete and remove buttons need the same guard.

For the test, I keep a reference to Bob's row and tap it once to confirm the details intent carries bobId and "+1 555 0101". Then I search "zed" and wait until rows() shows only "Z" and "Zed/Z". Tapping the kept view again must start no activity, so getNextStartedActivity should return null. A tap during the exit animation is the edge case that matters here.